In the IPS list fragment, the lambda parameters of both LiveData observers are named `productCategoryList`, which looks carried over from a product-category screen. They actually receive one page of IPS results, or a load-more signal. The name misleads anyone reading the paging logic and makes the append-versus-replace behaviour harder to follow. The observers should be renamed to say what they really carry, with no change in behaviour.

The observer on `getIpsListData()` gets a `Result`. On `Result.Error` it logs the error message and shows `tvNone` when the adapter is empty. On `Result.Success` it casts the data to `DataApiResult`, reads `list` and `total`, and passes the total to `IpsActivity.updateNum`. The local is called `object`, and the lambda parameter is `productCategoryList`, though it is neither a list nor about product categories. The comment above says each Success carries one page, so I'll call the parameter `ipsPageResult` and the unwrapped `DataApiResult` `pageData`. The load-more observer never reads its argument and only calls `loadMoreEnd()`, so `loadMoreState` is enough to show it is a signal and not data.

This is only a rename. I'm not going to touch the raw `List` cast, the `recordPage` filtering, or the `Result` type signatures, because mixing behavioural changes into a readability fix would make it harder to review. The names are local to the lambdas, so nothing else in the project should need to change. I still need to check that no other variable in the enclosing scope is already called `pageData` or `ipsPageResult`, since Java lambdas cannot shadow locals. There is no new behaviour to test. A compile plus the existing list and paging checks are enough: error shows the empty view, success appends and updates the count, and reaching the last page ends load-more.